The chat panel test for sending photos never goes through the real media chooser or preview. It only checks that the chat starts the chooser, then hands the chat a made-up result. So nothing confirms that a photo really picked in the chooser and sent from the preview ends up in the chat. The chooser's own test covers part of that path, but in isolation. I want the chat test to walk the whole flow on real screens: open the chooser, pick a photo, preview it, send it, and check that the photo reaches the chat.

Today the chooser and preview steps live only inside MediaChooseTest, as private instance helpers. `open` adds a controller to the test's own `opened` list so teardown can close it. `openChooser` fires `MediaChooseCallback` on the test's FragmentActivity, checks request 2001, builds `MediaChooseActivity` from the started intent and waits for ten grid items. The preview step is copied inline in three tests. Each copy waits for a started activity, builds `MediaPreviewActivity` and idles. Two copies also hand the preview's result back to the chooser through `receiveResult`. Meanwhile ChatPanelTest's `photosPickedInTheChooserAreSentToTheChat` checks the chooser's class name and request 2001, then calls `receiveResult` on the chat with an intent from `chosen(...)`. So the real chooser and preview never run in the chat test.

I want ChatPanelTest to drive the real screens. The simplest way is to share the steps that already exist rather than rewrite them there. I'll make `open` static, taking the `opened` list as a parameter. I'll split `openChooser` into the existing instance method, which fires the callback on `chat`, and a public static overload that takes any host Activity plus a list. I'll also pull out a public static `openPreview` and a `handBack(started, starter)`. `handBack` passes the started screen's own intent and its result code and result intent to `receiveResult` on the starter. The flow goes one hop at a time, preview to chooser, then chooser to chat, so the same helper covers both hops. A separate shared fixture class is the other option, but MediaChooseTest already owns `DeviceMedia` and these steps, so static helpers there keep the change small.

`openPreview` now waits until the next started activity exists and its requestCode is 2002. Before, a test waited for any start and asserted 2002 afterwards. The cost is that a wrong request code now shows up as a `waitFor` timeout rather than a clear assertion failure. I accept that because every caller expects the preview. Hand-back reads `getIntent()` from the started activity, which is the intent it was built with, so it matches what the starter launched.

Once ChatPanelTest covers the chooser forwarding the preview's send to the chat, MediaChooseTest no longer needs its own chooser-side check. That check confirmed the chooser finishes with 2012 and the same result intent. I'll drop it, rename the test to say only that the preview sends the tapped medium, and note that the forwarding belongs to ChatPanelTest. That frees the `assertSame` and `Intent` imports.

ChatPanelTest needs its own `opened` list, closed in `stopServer` before the chat controller is torn down. `open` inserts at index 0, so the newest screen closes first. It also needs `Robolectric.setupContentProvider(MediaChooseTest.DeviceMedia.class, "media")` so the chooser can list ten items. `DeviceMedia` has to be reachable from the other package, which still needs a look. After the rewrite the `shadowOf` and `ShadowActivity` imports in ChatPanelTest go unused. `chosen(...)` may become unused too, so I should check whether anything else there still calls it.

The chat test should pin down the whole path. It opens the chooser from the chat's photo channel and marks row 1 with `tv_select`. It opens the preview through `im_media_choose_preview` and taps send. Then it hands back twice and checks that the message list shows the picked photo. In MediaChooseTest, the renamed test should still assert result code 2012 and the `/sdcard/DCIM/photo.jpg` path in `extra_choose_result`. The preview-back test should keep its mark assertions, now going through `handBack`.